The satellite antenna detail card lambda still refers to its scope type and to the Compose and Kotlin runtime through short, unclear names like L_2, composer.w(), ComposerKt.G() and Unit.a. This makes it hard to read and to check against the runtime API. The neighbouring screens are moving to the real API names at the same time, so this class should too. The goal is to make it readable and consistent with no change in behaviour.

Right now renderDetail takes its scope as an L_2 and checks it with Intrinsics.g. It decides whether to run its body by testing changed against the mask 81, expecting 16, together with composer.w(). It wraps the WidgetHeader call in trace calls guarded by ComposerKt.G(), and in the else branch it calls composer.C(). invoke casts its first argument to L_2 and returns Unit.a. Judging by how each one is used, these are the row scope, the null check, the skipping flag, the trace-in-progress check, trace end, skip-to-group-end and the Unit singleton. So I'm mapping them to RowScope, checkNotNullParameter, getSkipping, isTraceInProgress, traceEventEnd, skipToGroupEnd and Unit.INSTANCE. I'm not restructuring the method. The sibling header lambda and the other detail screens are being moved to the same names, so the mapping should be applied the same way everywhere and not reinterpreted here.

The mask, the traceEventStart arguments and the WidgetHeader call, including its getLambda_1$common getter read and the 48 and 5 flags, stay as they are. The comment about reading lambda_1 at render time still holds. The RowScope import has to replace the L_2 one, and the cast in invoke has to match the new parameter type, or the class does not compile. A test should compose the detail card and assert the header appears. It should also check that recomposition with unchanged input still skips, which pins the 81/16 skipping logic.